The class that stores the master key opens its SharedPreferences with a private static int field set to 0 and a comment saying it equals MODE_PRIVATE. The magic number hides the intent and could be changed by mistake. The file's access mode should use the named framework constant, so readers can see at a glance that only this app can read it.

Right now MasterKeyManager keeps a mutable, non-final static int, INT_MODE_PRIVATE, set to 0. Both setMasterKey and getMasterKey pass it to getSharedPreferences, and the only thing tying it to the private mode is a comment. Because the field is neither final nor the framework's own value, it depends on a literal matching Context.MODE_PRIVATE, and nothing stops it from being reassigned. The fix is to pass Context.MODE_PRIVATE directly at both call sites and delete the field and its comment. I considered just making the field final, but that keeps a duplicate alias for a constant Context already provides.

Since MODE_PRIVATE is 0, the behaviour stays the same. The same file name, the same key, the synchronous commit and the null default on read are all unchanged. Other parts of the app are getting the same cleanup in this pass, with their bare 0 or 1 literals replaced by named Snackbar, Toast, Window and Color constants. The hard-coded version string in the support email also becomes BuildConfig.VERSION_CODE. A test should check that a key written with setMasterKey comes back from getMasterKey, and that getMasterKey returns null when nothing has been stored.